In the record-yourself screen, the local variable holding the recording toggle button is called `button_correct`. That name says nothing about what the button does, because it switches recognition or recording on and off. Rename it so the onCreate code reads clearly, with no change in behaviour.

Right now the screen looks up the view `R.id.EnableReco` and stores it in a local called `button_correct`. The code then sets that button's background from the stored "RecTog" preference, where a missing key means off and selects `toggleOffBackground`, and otherwise `toggleOnBackground`. It also attaches a `RecordToggleListener` built with the activity, the preferences and the same button. Everything about it is a toggle, so "correct" misleads anyone reading it next to `button_record` and `button_play`. I'll rename it to `button_toggle`, which matches the listener's name and the toggle comment.

The variable is local to this method, so the rename only touches its declaration, the two background assignments and the listener wiring. I'll leave the view id `EnableReco` and the layout alone, because renaming those would spread the change into resources for no gain here. Behaviour stays identical, so there is nothing new to test.